On the manage open forum screen, every "No Result. Check your details and try again" reply adds one more endless-scroll listener on top of the ones already there, so one scroll can fire several page loads. Also, tapping the make button before any row has loaded crashes the screen. Scrolling should trigger one load at a time, and an early tap should simply do nothing.

Today, when a list load fails with that exact "No Result" message, the error handler calls addOnScrollListener with a new EndlessRecyclerScrollListener and never removes the earlier one. Each empty reply adds another listener. Every listener runs its own onLoadMore, so paging requests multiply and overlap. The fix is to call recyclerView.clearOnScrollListeners() just before adding the listener, so the new one replaces the old. Admin, open forum and my complaints do the same thing and get the same fix. I could keep a single listener field and reset it instead, but clearing every listener is simpler and matches those screens. Other scroll listeners that may be on this RecyclerView still need a check, because clearing would remove them too.

The make button's click handler calls approvalStatus.trim(). approvalStatus is only set after a code "1" response lists at least one row, so a tap before that throws a NullPointerException. Returning early when approvalStatus is null is the smallest fix, and the comment about when approvalStatus is set moves up to the guard. Tests should check two things: repeated "No Result" replies leave exactly one paging listener in place, and tapping make before any load sends nothing and does not crash.